A brand-new user should start in the first experiment group: on a fresh install, the group value from `UserPrefs.getParseAbc()` should be 1. Today that is not reliably the case. This matters because first-run behaviour depends on the group, and a new user should get a predictable assignment.

The group value `getParseAbc()` is read through `UserPrefs.getInstance(app)`. For a new user it probably comes out other than 1 today, either from a random split or from an unset default. The fix itself belongs in `UserPrefs`, where the value is first set up, and that code still needs a look. I also need to confirm nothing else writes the group before the first read. For example, some other test or setup path in the download test base may touch it.

For the test, `UserPrefs` keeps a static `instance`. Another test in the same run may already have built and cached it. So I clear that field through reflection before calling `getInstance`. That way the assertion sees the state of a fresh user rather than whatever an earlier test left behind.

The test should pin down exactly one thing: a fresh singleton reports group 1. I put it in the download rules test alongside the other checks. The reflection reset works, but it ties the test to the private field name `instance`. If that field is ever renamed, the test will break.